The type that stands for the empty, no-op Compose modifier is named `Alignment2`. The name suggests an alignment value, not the plain starting point of a modifier chain. Anyone reading `ComposeHelpers`, or the other places that start a modifier from it, has to work out that `Alignment2.a` just means "no modifier". The comments that explain the conditional modifiers repeat the confusing name. The type should be renamed to say what it is, and every use and comment across the project should be updated so the code reads correctly. Behaviour must not change.

In `ComposeHelpers`, several composables use `Alignment2.a` as the bare modifier. The row builder takes it as `emptyModifier`. When `onShowDetail` is non-null it wraps it with `TextFieldHelpers.t`, and otherwise it passes it through unchanged, before padding with `PaddingHelpers.Y`. The gesture composable assigns it directly when `visibleState.i()` is false. The spacer after the `Equality.i` call builds `ContentInsets.f(Alignment2.a, 4.0F)`. In all three places the value is the identity modifier, and the code comments already say "the plain ... modifier". So the only problem is the type name, which hints at alignment.

I'm choosing `EmptyModifierCompanion`. It says plainly that this is the empty modifier instance other modifiers hang off. I'm renaming the type itself rather than adding an alias or a wrapper constant. An alias would leave two names for one thing. A wrapper would not fix signatures such as `OperatorUtils.withSemantics`, which takes the type as a parameter. The rename has to be done everywhere together: in `ComposableTextLambda` it is accessed as `INSTANCE`, in `VarargContent` as `EMPTY`, and here as `a`. I'm renaming only the type and leaving each member name alone, so no call site changes meaning. In `ComposeHelpers` the local `emptyModifier` gets the new declared type and the two comments that name it are updated.

The edge case is that nothing can rely on the old name by reflection or string lookup. The other uses across the project still need a look before I call it complete. The cast in `withSemantics` from the parameter to `ModifierChain` has to keep compiling with the new parameter type. That holds as long as the type's supertypes stay the same, and this rename does not change them.

Behaviour is meant to be identical, so the tests should pin down the outputs that already exist. The detail row should be clickable only when `onShowDetail` is non-null. When `visibleState.i()` is false, the gesture composable should get the plain modifier with no gesture objects built. The 4-unit spacer should still appear. A full compile of the project is the main check that no reference to the old name is left.